The Messages screen shows two "Teacher" groups with the same message in both, and the first Teacher message never appears at all. A student should see every one of the five fixed messages exactly once, with the second Teacher message listed under the single Teacher heading. The existing screen test also needs to catch missing or repeated messages.

Right now `StudentMessages` adds "Teacher" to `msgHeaderList` twice, at index 0 and index 4. `msgBodyMap` is keyed by heading text, so the later `put` of `msgHeaderList.get(4)` with `m5` replaces `m1` under the same "Teacher" key. The adapter still gets five headers, and both Teacher groups resolve to `m5`. The result is that `m1` is lost and `m5` shows twice. One option the code suggests is to give the fifth heading a different label so the keys no longer clash. That would invent a fake sender, though. The comment already says each heading is its map key, so each heading should appear once. I'll drop the duplicate header and append `m5` into `m1`, so Teacher holds both messages. I'll also update the comments to say headings are unique and that `m5` joins `m1`, because the index-pairing note no longer covers all five lists.

In `ParentAndReceiversTest`, when the screen is `StudentMessages`, I'll walk every group and child, cast each child to `Message`, and add `getMsgContent()` to a set. Each add must succeed, which catches repeats, and the set size must end at 5, which catches anything missing. This relies on the five fixed message texts being distinct, which I should confirm in the data.